The settings screen's toggle and its folder-selection dialog read from vaguely named chart settings ("visible" and "ids"). The settings model now exposes these as "refresh at start" and "hidden folders". The screen should read those so the UI shows what each control actually stores.

Right now the settings composable reads `getVisible()` to set the toggle under label 2131689819. It reads `getIds()` for the set of selected entries in the folder picker. The picker pairs each entry's name with its count. In the flow mapper, the `ChartSettings` fields behind these values are being renamed. `visible` becomes `refreshAtStart`, backed by `PrefKeys.REFRESH_AT_START` with a default of true. `ids` becomes `hiddenFolders`, backed by `PrefKeys.HIDDEN_FOLDERS` with a default of an empty set. The mapper case that emits the set also switches to `settings.hiddenFolders`. The old getters go away with that rename, so this screen has to use `getRefreshAtStart()` and `getHiddenFolders()`.

I am only changing the getter calls. The `composer.h(viewModel)` remember-and-callback logic around them stays as it is. Any other callers of the old getters, and the view-model methods that write these prefs, probably need the same rename, and I still need to check them. A test should check that the toggle shows the stored refresh-at-start value, true when the key is absent. It should also check that the picker preselects exactly the stored hidden folders, none when the key is absent.